Search list item types are raw numbers such as 10001 and 10002, copied between FeatureSearchActivity, the search adapter, and the other search screens. The values must match everywhere, but nothing enforces or explains that, so a typo silently breaks a row's layout or click handling. Give each type one shared, named definition that every user refers to.

In FeatureSearchActivity, the item-click switch branches on 10001 for article results and 10002 for history entries, and searchSuccess wraps each FeatureSearchBean as a SearchMultipleItem of type 10001. The adapter registers layouts under the same literals, and its convert() switches on them too. MapSearchFragment, GlobalSearchActivity and GlobalSearchNewActivity also construct items with literals like 10009, 10010 and 10011. The only thing that keeps these in step is the comments, and the literals carry no meaning on their own.

I'll put the constants on SearchMultipleItem itself, since it is the type every screen already imports. That beats an enum, which the adapter's int-based addItemType and the switch statements would have to convert. The constants must be compile-time final ints, or the case labels won't compile. Their values must stay exactly 10001 through 10013 so behaviour doesn't change. All the call sites move over together. A quick check is that article taps still open the article, history taps still refill searchEdit, and each type still inflates its old layout.